The KYC prompt's title and message render in the default TextView colour, which doesn't suit the tab page's light-on-dark background. Like the other row widgets on that page, they should use the page's primary colour for the title and its secondary colour for the message.

Right now KycView builds its title and message as plain TextViews with no text colour set, so they take the theme default. On the dark tab page that probably reads poorly, and it clashes with the neighbouring rows. The same problem affects Top10View, TopProvidersView, the regulatory, version and session-time rows and others, so I'm adding one shared extension in kk, rowText. It sets binding_text_primary, or binding_text_secondary when secondary is true, and returns the same view. That return keeps construction a single expression, and call sites can still chain apply afterwards.

The title gets the primary colour and the message gets the secondary one, the same pairing Top10View uses for title and description. I'm leaving the button alone because it is styled separately. I could set colours in each view's init block, but that would copy the resource lookup into every view. A test, or a screenshot check, should confirm that the title and message resolve to the two binding colours.